Several activities keep their presenter implementation in a field called `officiallimp`. The name matches neither the class it holds, which is usually `InformationRelaeaseImpl` and in one screen `TeacherEvaluatonlimp`, nor what the screen does. That makes the code confusing to read and hard to search. Each field should be named after the type it holds, so readers can tell at a glance which impl a screen configures and fetches through. Behaviour must not change.

In this activity the `officiallimp` field holds an `InformationRelaeaseImpl`. `createPresenter` creates it and wraps it in an `ILibPresenter`. Before `iLibPresenter.fetch()` runs, the screen sets title, type and flag on it: the issue code, 2 and 5. On an "ok" status it reads `getSmList()` into `sList` and rebuilds the adapter. The name suggests an "official" impl that isn't there, and the same name is repeated across many activities holding different types. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the field to `informationRelaeaseImpl`, the lower-camel form of its type. That is the convention the code already points to. In `TeacherEvaluationActivity` the same approach gives `teacherEvaluatonlimp`. I'm keeping the existing misspellings of the class names so each field matches its type exactly; fixing the spelling means renaming the classes, which is a separate, larger change. Every use has to follow: the assignment and presenter argument in `createPresenter`, the three setters, and the `getSmList()` read. The order stays the same: the loading dialog shows between `setType` and `setFlg`, and fetch comes last.

The same rename goes through `WorkLookActivity`, `StudentWorkDetailsActivity`, `HomeXDetailsActivity` and other activities, including comments that mention the old name. A project-wide search for `officiallimp` should turn up nothing afterwards. A test can only confirm that the build compiles and that this screen still loads and shows its sign-in list the same way.